The data model classes in com.talravik.catalog.data guard their non-null setter and constructor arguments through the project's own app.catalog.Checks helper. That is a local copy of a standard null-check utility. Move them to the standard Kotlin runtime checks, with the same behaviour, so the package no longer depends on the custom helper.

Right now CartData's setPrice and setProductData call Checks.checkParameter with the "<set-?>" label before they assign the field. The sibling model classes use the same helper: CartTotalsData, Country, FilterGroup, Filters, Category_Base, Message, BannerData, ProductDiscounts and ProductDataforFirebase. The JSON constructors also call Checks.checkExpression on optString results. The kotlin.jvm.internal.Intrinsics functions checkNotNullParameter and checkNotNullExpressionValue already do this job, and some files already import from kotlin.jvm.internal. So I swap in those calls and keep the argument names and label strings exactly as they are. I am not writing a fresh null-check helper, which would only duplicate the one the runtime already ships.

In CartData this means swapping the import and two call sites. Nothing else in the class changes. The Message class doc mentions Checks, so that comment needs rewording. Before Checks can go, I still need to look through the rest of the project for remaining callers. A test should pin down that passing null to setPrice or setProductData still throws and leaves the field untouched, and that non-null values are stored.